Several approval-flow tests fail or fail unclearly under Robolectric. Form-page loads are not always seen by the app. Action-sheet items cannot be tapped by their text. List rows sometimes have no view holder. A started-activity result is delivered against the wrong intent. The search box does not count as focused. The start-approval test assumes the form store begins empty. The offline-cache check also runs before anything useful is cached. These tests should pass reliably, fail with a useful message, and check that an offline todo list still shows cached forms after a batch approval.

Right now `pageLoaded` calls `performSuccessfulPageLoadClientCallbacks` on the shadow WebView and then a no-op `waitFor`. The form activity probably reacts to the page-finished callback with the URL it loaded, and I can't be sure the shadow helper passes that URL. So I will read `getLastLoadedUrl()` and call `onPageStarted` and `onPageFinished` on the WebView's client myself, then idle the main looper as before. In `pageAnswers`, when no JavaScript has been evaluated, the `contains` call throws a NullPointerException that explains nothing. I will wrap the value in `String.valueOf` and use `AppHost.toast()` as the assertion message, because the app probably reports the reason it did not validate through a toast.

The department chooser and the delete choice on related approvals are action sheets. `DocsHost.tap` with the item text probably can't reach the rows of an AlertDialog's ListView. I will add a `pick` helper. It takes `ShadowAlertDialog.getLatestAlertDialog()`, finds the adapter item whose string equals the label, clicks it through the shadow's `clickOnItem`, and idles. If no item matches it throws an AssertionError naming the item, so a wrong label fails clearly instead of silently doing nothing.

`findViewHolderForAdapterPosition` returns null for a row that hasn't been laid out. I will add a `row` helper that scrolls the RecyclerView to the position and then asks `list` for the holder. `list` already waits for the view to be ready, as its existing use suggests, but I still need to confirm that. Every direct holder lookup, the click, the long-press and the checkbox, will go through this helper.

In the related-approval test, `AppHost.next(a)` probably already consumes the next started intent. That would make the later `getNextStartedActivity()` return null or something unrelated. I will keep the intent in a local variable and pass it to `receiveResult`. In the search test, the activity probably reads its current focus when handling the search action. `requestFocus` on a view in an unfocused Robolectric window may not set it, so I will set the current focus on the shadow activity instead.

The start-approval test takes the first key of `st.forms` and compares sizes against 1 and 2, which assumes the store starts empty. I will record `before` and use `before + 1` and `before + 2`. The new form's id will be the element at index `before` of the key set. That depends on the map keeping insertion order, which I still need to check in the server stub. I will also drop the redundant null check on `et_title`.

The offline part of the todo test now renames a form on the server and expects the new name to stay hidden. Before approval that mostly shows the network was never used, and it needs cached data to exist first. I will move the check after the batch approval, once the server list is empty. There I will clear the active network, call `pageSelect`, and require 23 rows with the empty view hidden. That pins down that the local database still holds the approved forms and that the list is filled from it offline. Nothing in the test restores the network afterwards, so I need to check that each test starts with a fresh connectivity state.